Image loading and view sizing for the card views and the splash dialog go through the app's own ImageUtil helper. We want that behaviour to come from the shared app.common module instead, so that every screen uses one image-loading path. The splash image must still keep its aspect ratio, and the countdown tag must still behave as before.

Right now SplashDialog calls ImageUtil.setViewSizeByRatio(binding.ivImage, 0, ASPECT_RATIO) to size the image view and ImageUtil.loadImage to fetch the splash image. The card views (ProgramCardView, SpeakerCardView, the collection and video cards, and so on) all call ImageUtil.loadImage with a context, an absolute URL, a target view and a placeholder. Since the shared module offers ImageLoader.loadImage, those calls can switch over with the same arguments. Sizing works differently there. I register a RatioHeightListener from app.common as a global-layout listener on ivImage, so the height follows the measured width and ASPECT_RATIO. The countdown tag's setup method is now named bind instead of initTagView. The index, the formatted first label and the onCountdownTagResult callback stay exactly as they are.

Other callers still need a look, and the tag view class has to change along with the rename. Whether the listener removes itself after the first layout also needs checking, so it doesn't fire again on every layout pass. A test should check two things: the splash image height matches the ratio once layout has run, and the first countdown label still shows the full configured seconds.